The abstract hooks that game subclasses implement on the MIDlet base class have names that say nothing about their job. The hook run when the app resumes is called startSession. The splash phase hooks are called onEnterScene, updateFrame and renderScene. The sound toggle hook is called updateScreen. The high-score callbacks are getTileGrid and getLabel. Anyone writing or reading a game subclass, the high-score table or the tests is misled about what each hook is for. The hooks should be named after what they actually do, and their behaviour and call order should not change.

The base class drives a subclass through a set of abstract hooks. startApp calls onStart right after initialize. pauseApp calls onPause once it has stopped sound and cleared gameThread. resumeApp calls startSession when state is -1. Both the destroy path and the end of the run loop call onDestroy before releaseResources. When the menu scene is current, the run loop calls updateScreen. The state machine calls onEnterScene and onExitScene through the private enterScene and exitScene. In state 3 it calls updateFrame with the elapsed time, and it paints through renderScene. The high-score class gets its rows from getTileGrid and its cell text from getLabel.

Looking at what the one subclass does, these names are wrong. onStart reads a single int into storage slot 8, and onDestroy writes that int back, so they load and save settings. onEnterScene loads an intro image and an outro image, onExitScene nulls them, and updateFrame and renderScene drive and paint that sequence, so this is a splash. updateScreen reads slot 3 and turns sound on or off. startSession waits and resets a timer when the app resumes from state -1, and onPause queues a pause action. getTileGrid returns the per-level column table, which is not a tile grid. getLabel formats a score value for a column, and in the subclass its parameters are named value and colSpan, which does not match the base declaration's (x, y) or the caller, which passes the column index first and the score second.

I will rename every hook after its role. onStart and onDestroy become loadSettings and saveSettings. startSession and onPause become resumeGame and pauseGame. The splash hooks become loadSplash, releaseSplash, updateSplash and paintSplash. updateScreen becomes applySoundSetting, getTileGrid becomes getLevels, and getLabel becomes formatValue(int column, int value). I am considering also folding the private enterScene and exitScene wrappers into direct calls, but they are harmless, so I will keep them and only change what they call. I am keeping every call site in the same place and order: the argument of updateSplash is still elapsedTime, not the smoothed delta, and the paths that stop sound before saving are unchanged.

Renaming abstract methods breaks every implementer and caller. The subclass has to rename all its overrides, including the static choices array that getLevels returns, which I will call levels. Its comment that says saving matches onStart needs updating too. HighScores has to call getLevels and formatValue. The sound test has to call applySoundSetting and the menu test has to call loadSettings. I should also search the project for any other GameMIDlet subclass or reflective use, and fix the state-machine doc comment that mentions updateFrame.

One edge case is the renamed formatValue parameters in the subclass. The body branches on the first argument being 0, so I must rename its uses inside the body consistently, or the padding behaviour for the first column will silently change. The column index is the first argument and the score is the second, and that order has to stay as it is.

The existing tests should pin down that nothing changed in behaviour. The menu test should still read slot 8 back as 2 after loadSettings. The sound test should still toggle sound through slot 3. A compile across all implementers is the main check that no override was missed, since a missed rename would leave an abstract method unimplemented.